Our WebView host screens extend several differently named JS-bridge chrome clients: BaseWebChromeClient, InjectedChromeClient (two packages) and BridgeChromeClient. One consistently named base class is wanted, so that all bridge hosts share one entry point and stay easy to find and maintain.

In this fragment, HostChromeClient extends BaseWebChromeClient and passes the bridge name and host JS scope class to its super constructor. Other hosts do the same thing against InjectedChromeClient or BridgeChromeClient. One of those, WebBridgeActivity, even pulls InjectedChromeClient from a different package, com.garlevel.app.net.webviewbridge. The constructor shape, a String name plus a Class<?> scope, looks the same everywhere. That makes the split probably an accident of naming, not a real difference in behaviour. I am consolidating on BaseChromeClient in the shared base webview package. Each subclass then only needs its import and its extends clause changed, and the super call keeps the same arguments.

Before I delete the old classes, I still need to check that BaseChromeClient covers what each of them offered. The garlevel InjectedChromeClient and any overrides the subclasses depend on, such as the file-chooser hooks in HealthPlanMediaPopupWindow, need a look. A test should load a page in this fragment and confirm that the JS bridge is still injected under bridgeName and that calls reach the host scope.